Stopping and restarting log capture is unreliable. A logcat reader thread that has been replaced can keep running, overwrite the shared process handle, or leave a logcat child process alive after it exits. Each capture run should own and clean up its own process, so that stale runs neither leak processes nor interfere with the active one.

Right now the capture loop assigns the logcat process straight to the shared `process` field and reads from that field. If a stop/start happens while `exec` is in flight, an old thread can clobber the field that belongs to the new run, or a stop can miss a process that hadn't been published yet. Also, the `finally` block never destroys the process or clears `thread`, so a logcat child can outlive its reader. I'll keep the process in a local `p`. I'll publish it under `synchronized (this)` only if `thread` is still the current thread, and otherwise return. The `finally` then destroys `p` in every case.

In `finally` I also clear `thread` under the lock, but only when it still refers to this thread. That way an exiting stale run can't null out its successor. Whatever stops the capture probably needs to synchronize on the same monitor, and that still needs a look. A test should start, quickly stop and restart the capture, then check that only one logcat process survives, that `process` belongs to the live thread, and that a run which was superseded during `exec` destroys its process and writes nothing.